The share-free screen, along with several other screens, calls its third-party libraries through names like `SlimAdapter.a(false)`, `b_2`, `cn.iwgang.simplifyspan.c.f`, `q()` and `com.uuzuche.lib_zxing.c.a_2.a(...)`. These names are unclear and do not match the documented API of the list-adapter, span-text, QR-code, image-loading and refresh libraries. That makes the code hard to read and maintain, and it probably will not build against the published libraries. The screens should use the libraries' public API everywhere, and what users see should not change: the invite list, the styled progress text and the QR code.

Today the invite-record list is built with `SlimAdapter.a(false).a(R.layout.item_yaoqingjilu, ...)`. Its injector receives a `b_2` holder and uses `b(id)` to get the avatar view and `a(id, text)` to fill `tv_time` and `tv_name`. New data goes in through `adapter.a(registerLists)`. The progress text under the share button is built with a `SimplifySpanBuild` whose `a(...)` takes plain strings, takes `f` units and, with no arguments, returns the result. Some of the `f` units get a `q()` call. The QR dialog calls `com.uuzuche.lib_zxing.c.a_2.a(qrcode_url, 800, 800, null)`. Only the call shape tells me what any of these does, and one name, `a`, stands for several different operations. That is the real problem. A reader cannot tell an append from a build, or a text bind from an adapter registration.

My approach is to map each call onto the library's public API by what it does. `SlimAdapter.a(false)` becomes `SlimAdapter.create()`, and the layout registration becomes `register`. The holder type becomes `IViewInjector`, with `findViewById` and `text`, and the data push becomes `updateData`. On the span side, `f` becomes `SpecialTextUnit`, `q()` becomes `useTextBold()`, the string and unit overloads of `a` become `append`, and the no-argument `a()` becomes `build()`. The QR call becomes `CodeUtils.createImage` with the same arguments. I could have added thin local helpers around the odd names, but that would leave the unclear references in place and add another layer. Calling the public API directly is simpler and matches how the other screens will read.

The overloads are where I have to be careful. On the injector, `a(int, String)` is a text bind, while `b(int)` returns a view. On the span builder, `a(String)` and `a(unit)` both append, but `a()` builds. Reading these by position alone would be a mistake. I also have to treat `SlimAdapter.a(false)` with care. The public `create()` takes no argument, so I am assuming the `false` flag matches its default behaviour. That deserves a quick check against the library. The text content must stay exactly the same: "已成功邀请", then the success count at 30f and bold, "人，" or "人" at 18f, and either "免单成功" at 30f or "还差" plus the remaining count at 30f and bold and a final "人" at 18f. The colour of every `f` unit is #FD6147, while the plain strings "已成功邀请" and "还差" have no colour set.

The same translation is needed in other screens. The points-order detail and checkout screens use `c_2` injectors, `a_2` span builders, `d_2` label units, and holder calls `c` and `d` that read as gone and visible. A share screen loads images through `j.a(this).a(res).a(view)`, which reads as Glide's `with`/`load`/`into`. It also refers to `bitmap.e_2`, which I take to be `CenterCrop`, and to smartrefresh `c_2`, which I take to be `DensityUtil`. The imports have to change with each of these. Other files probably use the same patterns too, so I should search the whole project for the odd package paths rather than trust my memory.

The edge cases are mostly about behaviour. `updateData` should replace the list's contents the way the old call did, since `registerList` may come back after the adapter is created. The `SpecialTextUnit` constructor should accept the values from `getSuccess_num()` and `getLess_num()` just as `f` did. The image placeholder and `StringUtils2.normalizeUrl` handling stay as they are.

A test should pin down a few things. A `RegisterList` row binds the avatar, the time followed by "注册成功", and the name. The progress text shows the same characters, with the counts bold and at the larger size, in both the used and not-yet-used branches. The QR dialog gets an 800 by 800 bitmap for a given URL. Beyond those checks, the project should simply build against the published library versions.